UserRepository's three user operations (loading the cached user, fetching the user from the API, saving it locally) run through shared helpers whose names say nothing about users: a result mapper constant called CART_RESULT, a BundleKeys conversion call, and a callable picked by an integer index. Nobody can tell from the repository what each method does without chasing those helpers. The wanted outcome is that each method shows its own behaviour in place, while cached-user results, fetched users and saved users stay as callers get them today.

Today loadCachedUser builds a sqldelight query, turns it into an RxJava 2 Observable on the scheduler from getAccentColor, maps it to a list and then hands the list to ResultMapper.CART_RESULT. The name points at carts, not users, so whatever turns the rows into a UserResult is hidden. fetchUser passes the API's return value to BundleKeys.toObservable to get an RxJava 1 Observable. saveUser wraps new CallableTask(user, 0) in fromCallable, and the 0 probably selects a branch inside a shared task class. All three hide small, fixed logic behind indirection that has nothing to do with users.

I will put each piece in place. For the cache, an empty list gives UserResult.Empty.INSTANCE. Otherwise the first row goes through EntityMappers.toUser and is wrapped in UserResult.Success. If the table ever holds more than one row, only the first counts, which is probably what the mapper does now, but I still need to check that. For fetching, I will convert the API's single with RxJavaInterop.toV1Single and then call toObservable, so the method keeps its rx.Observable return type. For saving, a lambda calls EntitySaver.saveUser with the store from getReceiptStore and returns the same user. Why the store has that name is unclear, but it is the same store the load query reads. The ResultMapper import goes away and java.util.List comes in for the casts. The access gate that reads loadCachedUser gets the same treatment in its own file. Once nothing calls the old helpers, I should check whether they can be removed.

A test should pin down four things. An empty user table emits Empty. A stored row emits Success holding the mapped user. fetchUser emits the user the API returns. saveUser writes the user so that a later loadCachedUser sees it, and it emits the same instance it was given.